The push-token test calls the push manager's register callback directly with a hard-coded OPPO token. It never checks that the app picks its push channel from the server's system parameters and registers through that channel on a normal start. The test should cover the real start-up path, so that a break in channel selection or token upload gets caught.

Right now pushTokenReachesTheServerAndATapOpensHome calls PushManager.getInstance().onRegister(0, "oppo-token-1") and then waits for that string to show up as message_token on the fake server's user record. That shortcut goes around everything that decides which vendor SDK gets used. I want the test to drive the app the way a user does. I start with a device account and assert that the user has no message_token before the sys params arrive. I mark the profile complete with saveUserSex and saveCompletedUserinfo so SplashActivity2 goes straight home. The first launch should fetch and store the sys params, so I wait until the "common" PrefsStore holds pushchannel equal to "VIVO". I expect only a second plain launch to register with that channel, because the channel isn't known when the first launch starts.

For the token assertion I read the reg id back from com.vivo.push.PushClient.getInstance(...).getRegId(). I check that it starts with "vivo-" and that it exactly matches the uploaded message_token. This avoids hard-coding whatever value the fake vivo client makes up, and it proves the token came through that client. The tap-to-home half of the test stays the same.